Two client-side problems need fixing. When a player joins without having received the starting gift, the server reports "not gifted" and the client only records it. No prompt appears, so the player never gets to pick a gift. Separately, the moon-stone relay sent by the gravity stone on the hand chain carries crimson moon state that the client ignores. That leaves the HUD and moon display stale. Both should update on the client.

The InitGiftData.GiftPayload receiver sets ShadowDragon.isGifted and giftIndex and then stops. When gifted is false, nothing on the client gives the player a way to choose. I plan to open InitGiftScreen in that case. Opening it needs the client instance from class_310.method_1551(), and it has to go through client.execute, because the networking callback probably doesn't run on the render thread. I only open the screen when gifted is false. That way later resyncs for players who already have their gift don't pop it up again. The flags are still written before the check. Someone should still check whether the server sends this payload anywhere other than on join, because the screen could then appear at unexpected moments.

For the moon, the existing moon event receiver already writes ShadowDragonConfig.crimsonMoonPresent and moonPhase. MoonEventData.MoonStonePayload probably wraps the same MoonEventData, so a second receiver can copy moonPresent and moonPhase onto the client thread in the same way. I'd rather keep that separate than merge the payload types, which would mean server changes too. A test should check that a MoonStonePayload updates both config fields, and that a non-gifted GiftPayload schedules the gift screen while a gifted one does not.